In JalnotiaAppController, the parameter names are misleading: both setProgressBar overloads take a parameter misspelled as "progressTile", and the cancel listener's callback uses the meaningless name "arg0". Names should read correctly and say what they hold, so the class is easier to read and maintain, with behavior left unchanged.

Both setProgressBar overloads take the title as a parameter spelled "progressTile", which is a typo for the field it is assigned to, progressTitle. The anonymous DialogInterface.OnCancelListener in the progress setup overrides onCancel with a parameter called "arg0", which says nothing about what it is. The code works, but the names make it harder to read. I rename the parameter to progressTitle in both overloads and rename arg0 to dialog.

Since the parameter will then share its name with the field, the assignment has to keep the explicit this qualifier, which it already has. Otherwise the parameter would just be assigned to itself and the title would never be set. Parameter names are not part of a Java method's signature, so callers of setProgressBar and the onCancel override are unaffected and nothing else needs to change. A check that setProgressBar still stores the given title in progressTitle, for both overloads, is enough to pin this down.